The start screen tracks its pop-ups in two separate fields, one for the exit and PDF-fallback dialogs and one for the rate prompt. The listeners behind each dialog's buttons have to know which field holds their dialog, which makes a dismiss hitting the wrong or an empty slot easy. The screen should keep a single current dialog, so every close or exit button acts on whatever is showing.

Today StartActivity holds a `dialog` field, used by the exit confirmation and by this listener's fallback, and a separate `feedbackDialog` field for the rate prompt. When no app can open the PDF, the `ActivityNotFoundException` branch builds a full-screen Dialog with a WebView that loads the URL, stores it in `activity.dialog` (replacing any earlier one), sets a transparent background, shows it and then sets the MATCH_PARENT layout. The dismiss listeners each reach for one of the two fields, so if the wiring drifts a button probably ends up dismissing a null or unrelated dialog. I am merging both into one field, `exitDialog`, rather than adding checks around two fields, because only one of these dialogs is meant to be up at a time.

Here only the field name changes; the WebView setup and the show-then-resize order stay as they are. The same rename has to reach StartDismissDialogListener, StartPlaySoundClickListener, DismissClickListener, DontShowAgainClickListener, MarketLinkClickListener and the field declaration in StartActivity, and I still need to check for any other readers. A test should tap the PDF button with no viewer installed, check that `exitDialog` is showing, and check that the dismiss listener closes it.